The handle method in ComposeUiFunctions names its ActionContext parameter `js`. That name says nothing about what the object is, and it reads like a JavaScript reference. The method reads `js.resolved` for parameters and `js.logger` for logging in several kind branches, so the unclear name shows up throughout. Other action handlers in the project are moving to `call` for the same parameter. This one should match, so a reader can see at once that the value is the current action call. Behaviour, messages and error codes must stay exactly as they are.

Right now `handle(js: ActionContext)` dispatches on `kind`. Kind 4 reads `js.resolved` as ActionParameters and throws an ActionException with a message and code 4. Kind 5 reads both `js.resolved` and `js.logger`, and it reads `resolved` a second time to get the level, which defaults to "info". Kind 8 returns the "value" entry or NoValue. The else branch handles waiting: it checks the duration, rejects negative values, and logs only at Verbose through `js.logger`. The name `js` is the only problem. It hides that the value is the action call, and it is out of step with sibling handlers that now use `call`, such as the ToolFunction and DeviceActionHandler runners.

I am renaming the parameter to `call`. Any name other than `js` would be clearer. I don't choose `context` because the body already uses `loggerContext` and reads `logger.context` as an ActionContext, so a `context` parameter would blur what is the call and what is the logger's context. `call` also matches the sibling handlers. Every use of the old name inside the method has to change: the `resolved` reads in kinds 4, 5 and 8 and the else branch, and the `logger` reads in kind 5 and the else branch. Kinds 6 and 7 probably don't touch the parameter, but I still need to check them so no reference to `js` is left.

Kotlin callers pass this argument by position, so the rename doesn't break them. A caller that uses the named argument `js =` would fail to compile, so I need to search for that. No test is needed for new behaviour. The existing tests for each kind should still pass unchanged: the intentional error with code 4, log-level fallback, NoValue for a missing value, and the negative-duration error.